The Maintenance panel builds its text with long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. This covers the search-results label, the navigator preference keys for the parameter and task trees, the class-name checks for Page and Interview, and the debug messages when maintenance or menu icons fail to load. The chains are hard to read and easy to get wrong, and some wrap a value in `String.valueOf` twice. The same style is being cleaned up in other classes. These spots should read as plain string concatenation. Every resulting string must stay exactly the same, so saved preferences, labels and logs do not change.

Right now most composed strings in Maintenance go through the same pattern. A StringBuffer is seeded with `String.valueOf` of the first operand, the remaining pieces are appended, and then `toString()` is called. Several places use it:
- the "N matches for 'x'" label text when the count is above one;
- the `.ParmTree` and `.TaskTree` keys built from `info.getFamilyName()`, passed to `setNavigatorAttributes` in `exitButtonCallback` and to `useNavigatorAttributes` in `justCreated`;
- the fully qualified names `dorladex.Page` and `dorladex.Interview` prefixed with `Script.getRootPackageName()`, checked while walking up superclasses;
- the two `Debug.report` messages in the `NoSuchImageException` handlers, which even nest `String.valueOf(String.valueOf(e))`.

Nothing here is broken. The problem is noise. The same pattern is being replaced across other classes, and this file should match them.

I'll write each site as ordinary `+` concatenation. I'm not hoisting the tree keys into shared fields or helpers. They are built in exactly two paired places, and keeping them inline keeps this a pure readability change.

I'm also leaving the count == 1 branch alone. It starts from a literal, `new StringBuffer("one match for '")`, rather than the `String.valueOf` seed. It isn't part of this cleanup, and I don't want to widen the change.

The thing I have to get right is exact equivalence. `String.valueOf` on an object reference produces "null" for null and `toString()` otherwise, and string concatenation converts operands the same way. A null family name or root package name therefore still yields "null.ParmTree" or "nulldorladex.Page", as before. For the exception reports, `e + " caused failure..."` uses `e.toString()`, which is what the doubled `valueOf` produced. The int `count` concatenates to its decimal form, as `String.valueOf(count)` did.

One point needs care. In `count + " matches for '"`, the left operand is an int, but the right operand is a String, so the `+` is string concatenation from the start and there is no numeric addition. The literal text is kept character for character: the spaces, the single quotes, and the absence of a dot separator in "dorladex.Page" after the root package name.

The preference keys matter most. `setNavigatorAttributes` in `exitButtonCallback` and `useNavigatorAttributes` in `justCreated` must agree on the key, or saved tree layouts would stop being restored. Both move to the identical form `getFamilyName() + ".ParmTree"` and `getFamilyName() + ".TaskTree"`, so they stay consistent with each other and with keys already stored in the preferences file.

Nothing else in this file has to change. The other classes getting the same treatment are independent. A test should assert the exact label text for counts of two or more. It should check that the navigator keys written on exit equal the keys read in `justCreated`, including when the family name is null. It should also confirm that the Page and Interview class-name comparisons still match the same class names.